The cash checkout screen misbehaves in several small ways. The paid total shows raw double text such as "100.0", or long tails when amounts like 0.1 and 0.2 are added, while the change beside it already shows two decimals. After a selected payment method is removed, more than one remaining method can stay focused. Backspacing a negative one-digit amount leaves a lone minus sign. The seven-digit input limit can also be passed. The screen should show money to the cent, keep exactly one method focused, and always hold a usable amount.

Two places set tvCashPayMoney with "" + allMoney: the item-click handler after a method is removed, and the shared recalculation that sums every selected method. Both show Java's double text, so 60 + 40 shows "100.0" and 0.1 + 0.2 shows a long float tail. The change line next to it already goes through StringUtils.TWO. I will use that same helper in both places rather than writing a second formatter, so the paid and change figures always look alike. A test should check that 60 + 40 shows "100.00" and 0.1 + 0.2 shows "0.30".

When a selected method is removed, the handler sets focus on the last remaining entry but never clears focus on the others. If another entry was already focused, two entries end up flagged, and isFouse() probably returns the first one it finds. Keypad input would then go to a method the user did not expect. I will clear setFouse on every remaining entry before focusing the last one. A test should remove a method and check that exactly the last remaining entry is focused.

In setback the length check counts the minus sign. An amount like "-5" has length 2, so it gets trimmed to "-", which is not a number and will probably fail when the totals are parsed with Double.parseDouble. I will count length without the "-", so a single digit with its sign takes the same path as a single digit alone. The comment there says that path ends in "0", but I should check that the final branch really produces "0" for "-5". Longer negatives such as "-12" still trim normally to "-1". A test should backspace "-5" and expect "0".

The keypad refuses input only when jm is exactly 7. If jm ever goes past 7, input is no longer blocked and the toast about the seven-digit limit never shows. Changing the test to jm >= 7 keeps the limit in force past that point. It would help to pin this down with a test that enters digits up to the limit and checks both the toast and the unchanged amount.